The About screen's binding builds its version line by calling LocaleUtils2.getVersionName() and getVersionCode(), but LocaleUtils2 has no such methods, so the text cannot be built. The screen should show the installed app's real version name and code.

LocaleUtils2 today holds locale and preference helpers such as getPref, which wraps SpUtils.get. ActivityAboutBinding concatenates getVersionName(), a dot and getVersionCode() into the localised format, so both have to exist as static methods. I read both from the PackageManager, using the package name of AppApplication.getContext(). I do not hardcode them or take them from a build constant, because this way the string matches the installed package. One private helper fetches the PackageInfo and catches NameNotFoundException.

Edge cases: the context can be null before the Application has started, and versionName can be null. In those cases I return "" and 0 rather than throw, because a binding should never crash over a label. getLongVersionCode needs API 28. I still need to check that the module's minSdk allows it, and otherwise fall back to versionCode. A test should pin down the "name.code" string for a known package, and the fallbacks when the context is null.